The promote-apps screen looks up its three download views (downloadNorravio, downloadScanner, downloadScholaread) and calls setOnClickListener on each result directly. If a lookup returns null, the failure is unclear. These call sites should state plainly that each view must be present. That brings them in line with the other activities being updated the same way.

Right now onCreate calls findViewById<TextView> for downloadNorravio, downloadScanner and downloadScholaread and attaches click listeners straight to the results. Because findViewById can yield null, the receiver's nullability is implicit. Other activities and a fragment are being moved to an explicit `!!` on the lookup result: CreateSandboxActivity, NewNorravioPreferences, NorravioImageGallery, and requireView() lookups in MediaPageFragment. So I want the same convention here, and each lookup in PromoteAppsActivity gets a `!!` before setOnClickListener.

I'm choosing `!!` over `?.`. With a safe call, a layout missing one of these ids would leave a dead button and no error. With `!!` it fails immediately with a NullPointerException, which I prefer because activity_promote_apps should always contain these ids. The listener bodies stay the same: the clipboard copy with its login/user-name condition, the toast, and the two openUri calls. A test only needs to check that the activity inflates and that all three views get click listeners.